The noting tracker reducer's state access is being renamed across the codebase: helpers now read `reducer.state` rather than calling `reducer.currentState()`. The meal interval toggle reducer still uses the old accessor. It needs to follow the new API so it keeps compiling and stays consistent with the other state helpers.

Today `NotingTrackerReducerMealIntervalClickedToggle` builds its result from the passed state. It replaces `snackingState` with a copy of `reducer.currentState().snackingState` whose `isPickerExpanded` is negated, and it reads that flag from the same accessor. The reducer is moving to a `state` property, with `state { }` for updates. The sibling helpers (the selector dismissed handler, the tooltip handlers, the time click handlers) are all being switched to `reducer.state`, so once `currentState()` goes away this file would no longer compile. It also has to move.

I'm keeping this a pure rename. The helper still copies top-level fields from the passed `state` and takes `snackingState` from the reducer. I'm not unifying those two sources, because that would change behaviour, and some of the other helpers mix them the same way. The KDoc has to be updated too, since it names the accessor. A test should check that two consecutive toggles restore the original `isPickerExpanded`, and that the other snacking fields are left unchanged.